BirthdayUpdateCallback, like the other network callbacks, still refers to the HTTP call type and the event bus through short, unclear names (m.e_2, o.a.a.c_2.b().f). That makes it hard to read and hard to keep consistent with the libraries the app uses. It should use the readable OkHttp and EventBus types and APIs directly, with behaviour unchanged.

Right now onFail takes an m.e_2 call, and the success path posts ChangeBirthdayMessageEvent through o.a.a.c_2.b().f(...) before finishing the activity. Those names are unclear. From how they are used, they are probably okhttp3.Call and EventBus.getDefault().post(...). I'll import okhttp3.Call and org.greenrobot.eventbus.EventBus and call them by their real names. I won't add a wrapper helper, because the sibling callbacks (LotteryAddressCallback, FollowBrandCallback, CommentReplySubmitCallback and others) are getting the same direct replacement, and this file should match them.

The onFail signature has to match the parent JsonCallback's declaration. I still need to check that it now declares okhttp3.Call, or the override breaks. Ordering stays as it is: the loading dialog is dismissed first, the event is posted with selectedBirthday and true before activity.finish(), and a null basic returns early. A test should confirm that a "success" result posts exactly one ChangeBirthdayMessageEvent on the default bus before finishing, and that a failure shows the internet-error toast.